On the expert consult screen, tapping the price row before the service package has loaded, or after the package request failed, should not crash or leave the screen. The tap should simply do nothing and the screen should stay open. A test should cover this.

In ExpertConsultActivity the price_layout click builds an intent for CustomDataActivity. It calls Integer.parseInt(mConsultPrice) and packageItem.getId() unconditionally. A comment there already admits that both values stay null until the package response arrives. So if getServicePackage fails, or returns null data, a tap on the price ends in a parse failure or a null dereference. I plan to ignore the tap while packageItem is null. I also plan to put the "num" extra only when mConsultPrice is non-empty. That keeps the screen usable, and the tap makes sense again once the package loads. Disabling the view would also work, but it would need state handling in several places.

The test belongs in CircleConsultTest as c38. It logs in as a certified user and stubs getServicePackage with a resultCode of 0 and null data. It opens the activity with id "sp1", taps price_layout, waits for things to settle, and then asserts that the current activity is still ExpertConsultActivity.